The pages adapter's two abstract methods have meaningless names, Wwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Readers of the tab screen cannot tell which one builds a page and which one counts pages. They should have descriptive names that say what each method does, with no change in behaviour.

PagesAdapter declares two abstract methods with unclear names. One takes a position and returns a PageFragment, and showPage uses it to replace the container's content through the fragment manager. The other returns an int, which in MoviesTabs is tabTitles.length and bounds the loop that adds one tab per page. Nothing in the names says this, so anyone reading the loop or the override has to trace the calls to understand them. I'll rename them createFragment and getItemCount, the familiar pager-adapter vocabulary, so the intent reads directly.

This is a pure rename. The abstract declarations, the call inside showPage, the overrides in MoviesTabs' TabPagerAdapter and the loop bound must all change together, or the build breaks. Other subclasses or callers of PagesAdapter probably exist and still need a look so every reference moves in step. The method bodies stay as they are, including the StringCipher lookup in createFragment. A test should confirm that the tab count still equals tabTitles.length and that selecting a tab still shows that position's page.